The alert listener interfaces are named AlertClickListener and AlertCloseListener, which hides which dialog button each one answers to. Readers cannot tell which callback fires for which button. The interfaces should be named after the right and left buttons, and every activity that handles dialog buttons should use those names.

The publish-chapter activity implements AlertClickListener and AlertCloseListener alongside View.OnClickListener and View.OnTouchListener, and it imports both from com.selsaria.book.noverls next to AlertDialog2. "Click" and "close" say nothing about which button of the dialog is meant. I am renaming the interfaces to OnAlertRightClickListener and OnAlertLeftClickListener, and I judge that "click" probably maps to the right button and "close" to the left, which I still need to confirm where AlertDialog2 calls them. In this activity the change is limited to the imports and the implements clause, assuming the callback method names stay the same. If those methods are renamed as well, the overrides here also need new names.

The same swap has to happen in every implementer: ActivityVoteChapter, ActivityBookClubList and ActivityBookClubInfo, plus AlertDialog2 and the interface files themselves. A full compile will catch any place I miss. The Robolectric chase-chapter test drives the old-chapter, chaser-rank and voting screens end to end, not the book-club list or info screens, so it should still pass and confirm the wiring holds for those it covers.